The news-flash list shows only plain news cards. Advert items, whether pictures or video, can't appear in it properly, because their card holders don't compile against the current adapter package and size utilities. Adverts should render with their image, label and rounded corners in card mode.

The advert picture holder imports `NewsCardAdapter` from a package named `adapter`, but the adapter now lives in `adapters`. It also rounds the picture with `f0_2.a(8f)`, a helper whose name says nothing about what it does. The video holder has the same two problems, and it also imports `VideoPlayerManager` from `video` instead of `qj`. As a result, the adapter can't register either advert holder next to `NewsViewHolder`. I'm pointing both holders at `adapters.NewsCardAdapter` and calling `SizeUtils.dp2px` directly. That keeps the same 8dp radius for pictures in card mode and 4dp for the video container, and it reads clearly.

The radius only matters if `RCImageView` and `RCRelativeLayout` expose a `setRadius(int)` in pixels, so those views need that method as well. Outside card mode the picture radius stays unset. A Robolectric test should load the news-flash list with a picture advert and a video advert. It should then check three things. The picture is sized to half-height of its width. The picture label is "推广" and the video falls back to "广告". Tapping the video opens `NewsDetailActivity` with the item.